The survey test helper always signs in and launches a fresh app, so a test can't pick up from a screen it has already reached itself, such as a new sign-up's onboarding. We want to cover the onboarding survey path through its plan, using the same helper steps.

Today Diary2Steps always calls StartChain.signIn, surveying first when surveyed is set. It then takes its activity from StartChain.launch. A test that drives sign-up itself, tapping the sign-up button, submitting the form and choosing "Get a plan" in onboarding, already holds a running FragmentActivity. It has no way to hand that activity to the helper. Signing in again there would start a second session and throw away the onboarding state under test.

So I add an optional started activity, defaulting to null. When it is given, sign-in is skipped and that activity is used directly. Otherwise the old path runs unchanged, so existing callers keep working. I use an optional argument rather than a second class so that tab, screen, click and text stay shared. The surveyed flag probably means nothing when started is given, because sign-in is skipped. In SurveyTest I split out answer and showsPlan. The onboarding test should pin down that the upgrade offer comes first, that the plan shows after going back, and that going back again returns to OnboardingFragment.